When an external module is added to an EAR project, every EAR-aware contribution that applies to it gets a fresh listener registered, even if the module was already referenced by that EAR. Adding the same module twice leaves the contribution with two listeners, so it reacts to EAR changes more than once. Each contribution should listen once per module and EAR. After the module is removed and added back, it should be registered again.

Right now the method that collects external engine properties for the concerned projects calls addEarAwareListener(earPrj, extender) for each applicable extender every time it runs. The reference-update path calls it with the listener flag set to true. The existing comment even says this happens "even those already recorded". Nothing remembers that a listener was already handed out, so repeated adds pile up listeners. Removal calls removeEarAwareListener(refModule) on the extender, which probably drops the listener for that module across all EARs.

I'll keep a static set of (extender, module, EAR project) triples. A listener is added only when the triple is new to the set. I'll build the triple with Arrays.asList so it compares by value and no new key type is needed. When a module is removed, the extender stops listening for it in every EAR. So I'll drop every triple whose first two elements match that extender and module, and a later add then registers again. I could check whether the module is already in the EAR's recorded definitions instead. But that misses the case the comment describes, where a module is recorded yet has no listener, so tracking the registrations themselves is more exact. I'll update the comment at the call site to match.

The set is static and never cleared except on removal. Entries for deleted EARs probably just linger, which is harmless. A test should add the same module twice and expect one listener, then remove it, add it again, and expect two. It can use a stub WebModuleBuildController that counts addEarAwareListener calls and is applicable only to that module.